When the form-posting HTTP client's request fails partway, for example when the server returns an error status or the stream breaks mid-read, the response stream and the connection stay open. Repeated failures can leak sockets or connections. The client should always release the stream and the connection, whether the request succeeds or throws.

Right now the method gets the input stream from `con`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and closes it. It then reads the `Set-Cookie` header to pull out a `PHPSESSID` value, and only after all that calls `con.disconnect()`. If `getInputStream()` throws, which probably happens on an error status, or if `read` throws, then neither the close nor the disconnect runs. The stream and the connection are left dangling.

I'll wrap the read and the cookie parsing in a try/finally. `in` is declared outside as null so the finally block can close it whenever it was actually opened. `disconnect()` goes in a nested finally, so a failing `close()` still can't skip it. The normal-path `in.close()` can stay, since closing twice is harmless. The output buffer and `responseId` are declared before the try so they're still in scope for the `BinaryResponse` return, and the exception still propagates to callers as before. A test should make the connection throw from `getInputStream` and check that `disconnect` is still called. It should also make `close` throw and confirm the same.